Answer adapters and related screens call setVisibility with the bare numbers 8 and 0. That hides their meaning, so readers have to remember which value means gone and which means visible. Replace these magic numbers with the named visibility states so the intent is obvious.

In AnswerAdapter2's getView, ansViewGroup is cleared and hidden with setVisibility(8). Later, once answer images are handled, it is shown again with setVisibility(0). These are the integer values of View.GONE and View.VISIBLE, so behavior is correct, but the literals are opaque. In some other spots I also have to check that 8 really means GONE and not INVISIBLE. The same pattern appears in AnswerListAdapter2, GuangchangResponseHandler and DoproZtlxEssayWrongActivity, so I'm cleaning them together.

I'm using View.GONE and View.VISIBLE rather than reaching the constants through a subclass like TextView.VISIBLE, which the activity already does in places. View is the declaring class and reads more clearly. This file already references View, as in view.findViewById, so it probably needs no new import. GuangchangResponseHandler does need android.view.View imported. Because the constants have the same values, nothing at runtime changes. A test would only need to confirm the answer group is hidden when there are no images and shown when there are.